The shared error modal still calls BasicModal with its old parameter names and the old basic content type. The modals library has renamed these, so the modal no longer matches the current API. It should build against the new API and behave as before: French title and message, one OK button, dismiss on tap or outside dismissal.

Today ErrorModal builds a ModalContent.Basic with title, message and primaryButton, and the button uses label. It passes errorModalDismissed to both osOnBackPressed and onDismissRequest. The modals library now takes modalViewState, and the content type is ModalContent.BasicModal with contentText and upButton. PrimaryModalButton takes text, and the button callback is onUpButtonClick. The other digest screens are being moved to the same modal API in this pass, along with matching import and action renames. So I only need to rename the parameters here, keeping the structure and the string resources with their preview fallbacks.

One point needs care. The old osOnBackPressed name hints at system back, but the new slot is tied to the up button. I still wire errorModalDismissed to both onUpButtonClick and onDismissRequest, so any exit from the modal dismisses it. Whether system back still reaches onDismissRequest probably depends on BasicModal and needs a look. A test should pin that tapping OK and dismissing the modal each call the callback, and that the title, message and OK text appear.